The progress arc drawer in the equalizer UI is hard to read and maintain. It refers to its draw scope, stroke style, arc call, canvas size and colors through short, unclear names such as k1.g_2, k1.k_2, X, d() and i1.u_2.c, so nobody can tell at a glance what it paints. The rest of the UI is moving to the standard Compose names. This drawer should do the same: it should spell out the draw scope, stroke, arc drawing, size and colors by their real names, and it should draw exactly what it draws today in both modes.

The drawer's invoke switches on a mode. In both branches it casts the receiver to k1.g_2 and reads the canvas size through d(). It builds a stroke with k1.k_2(width, 0.0f, 1, 0, 26) and calls k1.g_2.X twice. The first call paints a 270-degree track starting at 135 degrees. The second paints progress over it, with a sweep of the MutableFloatState value times 270. Mode 0 always uses i1.u_2.h for progress. The default mode uses i1.u_2.f once the value is above 0.5 and i1.u_2.h otherwise. The track color is i1.u_2.c in both.

None of those names says what it is. From how they are used, k1.g_2 is the Compose DrawScope and d() is its getSize(). k1.k_2 is the drawscope Stroke, called with the same default-argument pattern, and X is the static DrawScope.drawArc entry that takes a default mask, here 848. The colors are Color.Companion constants: c is LightGray, h is Green and f is White. That matches the class comment about a track arc with a progress arc over it.

I am choosing a direct one-for-one substitution rather than restructuring, for example rewriting the two near-identical branches as one parameterized path or dropping the explicit mask and default-argument constructor calls. Changing the call shape risks changing behavior, and this pass should change names only. Every argument stays in place: startAngle and arcStart at 135, the 270 sweep, 0L for the top-left, the stroke arguments and 848. I also add the imports for Color, DrawScope and Stroke. I leave the Intrinsics null checks and the "$this$Canvas" parameter names untouched.

The edge case worth keeping exactly is the color threshold in the default mode. The comparison is strictly greater than 0.5f, so a progress of exactly 0.5 still draws green, and only values above it switch to white. Mode 0 ignores the value for color entirely. The sweep is not clamped here, so any clamping of the progress state, if there is any, stays wherever it lives now. I must not add clamping in this pass.

Other files are being moved to real Compose names at the same time. Examples include the band slider item, which is switching to LazyItemScope, ColumnKt and ComposeUiNode, and a larger screen file, which is switching its layout, material3 and graphics imports. Whatever calls this drawer, probably a Canvas composable, should still compile against the Function1 interface. Its callers still need a look to confirm they pass a DrawScope receiver and a MutableFloatState. If any other code still refers to the old short color names, it has to change along with this.

A test should pin down the drawing output for both modes. It should check that the track is always drawn first, in light gray, at 135 degrees with a 270-degree sweep. It should check that the progress sweep equals the state value times 270 at values such as 0, 0.5 and 1.0. In the default mode it should check green at 0.5 and white just above it. In mode 0 it should check green at every value. Recording the drawArc calls against a fake DrawScope is probably the simplest way to assert the colors, angles and stroke width.